On the homework submission screen, once a job's status comes back as graded (3) or as ready for wrong-question recommendation (4), the screen navigates away. If the status is delivered more than once, for example through repeated polling or re-observation, it navigates again and can stack duplicate screens or crash on navigation. The automatic navigation should happen only once per fragment instance.

Right now, when the status handler gets 3 or 4, it launches a coroutine on lifecycleScope that waits 500 ms on Dispatchers.IO and then navigates on the main thread. Nothing records that this has already been scheduled, so each repeated delivery of 3 or 4 schedules another navigation. A second NavController call after the destination has changed will probably fail or push a duplicate. I'm adding a private boolean field, mAutoNavigated, set to true the first time either branch runs, and wrapping both branches in a check on it. One flag covers both statuses, so a 3 followed by a 4 still navigates only once.

I'm setting the flag before launching the coroutine, not inside it after the delay. That way a second emission inside the 500 ms window can't slip through. Because the flag is a field, it resets when the fragment is recreated. That seems acceptable, though rotation behaviour is worth a look. A test should feed status 3 or 4 several times and check that navigation happens exactly once.